From the warranty submenu, two items misbehave. Search ought to open across all categories but does not get that choice. Sync ought to run and hide its progress bar when done, but it never starts and the bar keeps spinning. Both items should work as meant.

For position 3 the activity passes "all" under the key "color" when it opens SearchWarrantyActivity. The category choice is probably read under "CategoryName", so the "all" value is never seen. I still need to check which key that screen reads. For position 4 the activity writes "syncing" = "true" through Methods.setSession before it shows SyncProgressBar and starts the poll. The service sets that flag to "true" itself and starts only while it reads "false". Setting the flag early therefore stops the service from running, and the poll, which stops only on "false", never ends.

The fix is to leave the flag to the service and drop the early write. The old comment warned that the first poll could otherwise hide the bar at once. So I need to check that the service flips the flag before the timer's first tick reads it, or the bar may vanish too early. The existing cancelling of an earlier timer stays as it is. Tests should cover two things: search opens with all categories, and sync actually runs, then hides the bar once the flag goes back to "false".